The template editor's teardown helpers, which should wait for outstanding work, close every editing session and release the player when the screen's model is cleared, do not build against the model. They need to work with the model's actual state and stay internal to the module.

Right now clearOnCleared is a public function that takes the internal TemplateEditorModel, which Kotlin rejects because a public function cannot expose an internal parameter type. It also reads model.activeJobs and model.openSessions, but the model has no members by those names. What it does have, as private fields, are pendingJobs and sessions, and player is private too. retireSessionCleanup has the same two problems. I could move both helpers into the model class. Instead I'll keep them as top-level functions, mark them internal, and relax sessions, pendingJobs and player from private to internal. That keeps them visible only within the module.

The order of the teardown stays the same. First join the current job, then join a toList snapshot of pendingJobs, since the list can change during the join. Then await the deferred jobs, close each session inside runCatching so one failure doesn't stop the rest, clear the list, and close the player if there is one. I'll check for other callers of the old names.

A test should pin down that clearOnCleared returns only after pending jobs finish. It should also check that every session is closed even when one close throws, that sessions ends up empty, and that the player is closed.